When GaussianBlurFilter is created with a blur radius below 1, it currently produces shader sources that are just placeholder text, not GLSL. Those cannot compile, so a zero or negative radius breaks rendering instead of acting as "no blur". A radius under 1 should produce working shaders that draw the input image unchanged.

Right now buildFragmentSource and buildVertexSource both return early when blurRadius is less than 1. They return the literal strings "NO_FILTER_FRAGMENT_SHADER" and "NO_FILTER_VERTEX_SHADER", which read like names of constants that were never turned into real shader code. The GL compiler receives those words as source and fails. I'll keep the early-return branches but have each one return a minimal pass-through shader. The vertex shader copies aPosition to gl_Position and aTexCoord.xy into a textureCoordinate varying. The fragment shader samples sTexture at textureCoordinate. This avoids running the weight and offset generation with an empty kernel.

The attribute, uniform and varying names have to match what the generated blur shaders and KiraBaseFilter bind, so the filter links and draws the same way either way. That binding still needs a look to confirm aPosition, aTexCoord and sTexture are the names it uses. The fragment varying carries highp; the vertex one leaves precision to the default. A test should build the filter with radius 0 and with a negative radius, compile and link both shaders, and check that the output matches the input pixels.